More than one test now needs to drive a server update through the UI: open Options, press "Обновить", and wait for the update screen to finish. Today that sequence lives inline in a single test. It should be shareable so other tests, such as the constructor statistics test, can trigger an update without copying it.

In StartJobsTest, a job test builds OptionsActivity, clicks R.id.button_update, and checks that the next started intent targets UpdateActivity. It then builds that activity from the intent and polls isFinishing with waitUntil for up to 30000 ms. I want ConstructorTest to mark a phrase as modified on the stub server and run an update, so it can confirm that the saved statistics survive. Copying the same dozen lines there would be poor practice.

So I am moving the sequence into the shared AppTest base as a protected static runUpdate. It keeps the assertEquals check on the target class, which means adding that static import to AppTest. It returns the UpdateActivity, because StartJobsTest still inspects that activity's next started intent. StartJobsTest then calls the helper in place of its inline code. Its request-order assertion after the call stays unchanged.